Fragment factory methods currently build their argument bundles through an assortment of pair helpers, including `core.PairFactory`, `tuples.PairFactory`, `stdlib.PairFactory`, `lang.PairFactory` and the unclearly named `Fv.x_2`. `LetterViewFragment.newInstance` is one of them. Pair creation should go through one standard helper everywhere so it stays consistent and readable.

`LetterViewFragment.newInstance` currently builds its arguments with `BundleKt.bundleOf` over two `PairFactory.pair` calls from `core`. The keys are `EXTRA_KEY_LETTER_ID` and `EXTRA_KEY_LETTER_TAB`. Other fragments do the same job through `tuples.PairFactory.of`, `stdlib.PairFactory.to`, `lang.PairFactory.to` or `Fv.x_2.a`. That is several names for one operation. `bundleOf` already consumes Kotlin `Pair` objects, so I'll use Kotlin's own `TuplesKt.to` instead of choosing one of the in-house wrappers. It is the plain stdlib pair builder, and it reads the same in every file.

In this file I swap the import and both calls. The keys and values stay exactly as they are, so whatever reads the bundle back should be unaffected. The other fragments get the same swap. Once no caller is left, the unused helpers probably can go, but that needs a check first. A test should create the fragment through `newInstance` and check that both extras come back from its arguments unchanged.